The image capture coroutine and its sibling classes reach the Kotlin runtime through short, unclear aliases. The unit value is N6.z_2.a, and null and late-init checks go through b7.i_2.c and b7.i_2.j. Readers cannot tell what these calls do without chasing them down. The code should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with behaviour unchanged, so that the camera, video and media-saving code reads plainly and stays consistent with itself.

ImageCaptureCoroutine returns the unit value in two places. One is invoke, which builds a fresh copy through m, runs o with the unit and returns it. The other is the end of the body after the camera is bound. In both places the value is written as N6.z_2.a. The body guards cameraProviderFuture and imageCapture with b7.i_2.j followed by throw null, and it checks the lifecycle owner from controller.config.Z with b7.i_2.c. From the call sites, the j calls probably throw the "lateinit property not initialized" error and c is probably a plain not-null assertion. The aliases hide that meaning.

I'm keeping the fix to a name-for-name mapping. N6.z_2.a becomes Unit.INSTANCE. b7.i_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, and b7.i_2.c becomes Intrinsics.checkNotNull. I add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The throw null after each throwing call has to stay, because the compiler cannot see that the call never returns. I'm leaving the control flow alone: the ON_CREATE ordering that decides whether cameraProviderFuture is set, and the flash check on flashMode == 1.

The same mapping applies to VideoCaptureCoroutine, VideoFileCleaner, CameraController and MediaSaver. They also use b7.i_2.e and b7.i_2.f, which map to checkNotNullExpressionValue and checkNotNullParameter, going by their message arguments. I still need to confirm each alias really is the call I'm swapping in. If any of them does something different, the rename would change behaviour. A test should pin down the results: invoking the coroutine returns Unit.INSTANCE, and running it before ON_CREATE still throws the uninitialized-property exception naming cameraProviderFuture.